The mod's namespace "tensura_ragnarok" is typed out as a string literal wherever a ResourceLocation is built: sky effects, payload types, shaders, textures, animations, registries. We want every one to use the single mod ID so that a typo or a future rename cannot quietly split the namespace.

In TrueNameSky, EFFECTS_ID is built from the hardcoded "tensura_ragnarok" and "true_name_trial". The same literal is repeated across the codebase: payload Type ids, the shadow_grayscale shader, the awaken icon, animation ids, the rl helpers, and the DeferredRegister for races. Each copy can drift on its own. A mistyped namespace still compiles, and it probably only shows up at runtime as a missing effect, texture, or unmatched packet. The main mod class already exposes TensuraRagnarok.MODID, so I'll reference that here and in the sibling files and add the import to each. I'm not adding a new per-package helper, because the existing constant is the natural single source.

The value is the same, so EFFECTS_ID resolves to the same location as before. The matching registration of these special effects should still line up. Any JSON dimension_type that refers to this effects id still needs a look, but that data keeps working as long as MODID equals the old literal. "manascore_race" belongs to another mod and stays a literal. A test needs to confirm that EFFECTS_ID, the payload TYPE ids, the shader and icon locations, the animation and rl ids, and the race register namespace equal their previous string forms.